The members injector for RewardFragment does not build. It imports MembersInjector from a package called inject and declares its fields and parameters with a provider.Provider2 type, and neither exists as real dependency-injection API. Many sibling injectors have the same problem. The class should compile against Dagger's MembersInjector and the standard javax.inject provider type, so RewardFragment can get its RewardsDao and ViewMvcFactory injected again.

Today RewardFragment_MembersInjector implements MembersInjector imported from inject. Its two fields, its constructor and its static create factory all take provider.Provider2 of RewardsDao and of ViewMvcFactory. It is unclear where those package names came from. Dagger's generated injectors implement dagger.MembersInjector and hold javax.inject.Provider instances, and the component code that calls create probably passes javax Provider objects, so these signatures cannot line up. The same faulty names appear, with slightly different package spellings, in the GeoAdRequestDialog, WalletPaymentRequestPrompDialog, StatisticsFragment, RatingsFragment and WalletTopUpDialog injectors. So this is one consistent fix across the codebase, not a one-off.

I will import dagger.MembersInjector and javax.inject.Provider, and change every Provider2 reference to Provider. The field names, the argument order in create and the constructor assignments all stay as they are. Writing a local Provider2 shim would also make it compile, but it would still not fit what the component supplies, so using the standard types is the right fix. The inject methods probably call provider.get(), which Provider supports as well. Any other injector still using Provider2 needs the same look. A build that compiles the component and injects RewardFragment is the check that matters.